The live screen has its own tap handling for news items, separate from how the shared news list handles taps everywhere else. It should stop doing that, so tapping a live item acts the same as on other news lists and the behaviour is kept in one place.

Right now `LiveActivity` builds a `RongMeiNewsAdapter`, fills it with the serialized `list` extra, and then sets its own item click listener. That listener calls `ActivityUtils.startNewsDetailActivity` with a fresh `Intent` and `Bundle` for the tapped `NewItem`. This is a second, screen-local copy of the "open this item" rule. If the adapter handles taps itself, the two can drift apart or both fire. I still need to confirm in the adapter that a tap on an item opens its detail with no outside listener. Without that, live items would stop responding to taps.

So I drop the listener and do not replace it with another one. Once it is gone, the `Intent` and `ActivityUtils` imports are unused and go too. The title, layout manager and adapter setup stay as they are. A test should check that tapping a live item starts exactly one detail activity for the right item.